The tournament tests each repeat the long key sequence that restarts the game and walks the menus to the tournament's level screen, and the online tests repeat the loop that plays a hand until its results show. Any menu change means fixing several copies; each should live in one place.

Right now the continue test restarts and waits for screens 5, 6, 7, 8 and 9, pressing FIRE, DOWN or both along the way, until it reaches screen 57. TournamentTest runs its own copy of that walk after saving, and that copy seems to press differently depending on whether a level was won, because with a win the tournament menu offers Continue first. I will lift it into one static helper in TournamentTest. It takes the won flag and returns the GameScreen without asserting, so each caller keeps its own checks. The continue test saves record {2, 680, 680}, a won level, so it passes true and still asserts that the play index is 2.

The check-or-fold loop in OnlineTest and ResultsTest moves into a shared helper in OnlineTest in the same way. One catch is that ResultsTest reuses its end deadline when it waits for the next turn. Once its loop goes, it needs its own 90-second end declared right before that wait.